The contact-list screens are hard to read and maintain because of misspelled and opaque names: a height field spelled "mHight", "contentValueslist", layout fields called "ll" and "lp_ff", a query handler named "MyAsyncQueryHandler", a letter list view called "letterlv", and menu branches keyed by bare numbers. There is also an unused cursor field and some redundant string conversions. The names should say what each thing is, and menu handling should clearly tie to the menu's item IDs. This is a cleanup, so the screens must behave exactly as they do now.

AddressBook holds the contact list, a side column of letters, and the options menu. The fields backing these have names that don't describe them. mHight is a misspelling of height. contentValueslist breaks camel case. ll and lp_ff are the letter column's LinearLayout and its LayoutParams. letterlv is the letter ListView. MyAsyncQueryHandler is the handler that runs the contacts query, and whereC is that query's selection. There is also a field, AllContactcursor, that nothing reads. SearchContact, Call and News carry the same kind of names, so I rename them in one pass so the screens stay consistent.

The renames are mechanical, so I go for names that say what the thing holds or does. mHeight, contentValuesList, letterLayout, letterLayoutParams and letterListView describe the value. The handler becomes ContactQueryHandler. whereC becomes selection, which matches the parameter name of startQuery. Inside the handler, phonecontactID becomes phoneContactId. In the list adapter, previewStr really holds the previous row's letter, so it becomes previousStr. The field that is never read gets deleted rather than renamed. I have to catch every use of each name: the height arithmetic for each screen-size branch, the item click listener, the touch listener on the letter list, and both the international and ordinary branches of the query callback.

Next come a few small expressions. The item click handler reads the name with getAsString("name").toString(). The literal duplicates the NAME key that the query callback uses when it puts the name, so reading through NAME keeps the two in step. The toString() on a String adds nothing, and it would throw if the value were ever null. Without it, a null name just becomes a null extra. I also drop the cast on getAsString in getView. Appending an empty string to contactId, which is already a String, does nothing either. In Call, typing the map from contactsList removes a raw Map and a toString(). I need to confirm contactsList is declared with String values so this compiles.

For the menu, onOptionsItemSelected switches on the literals 1 through 6, and a comment explains that Menu.FIRST is 1. I could keep the literals with the comment, or pull out named constants. Writing Menu.FIRST plus an offset matches how the IDs are normally built. It keeps the same values, because Menu.FIRST is 1, and lets the stale comment go. Menu.FIRST is a compile-time constant, so it is legal in a case label. I still need to check that onCreateOptionsMenu registers the items as Menu.FIRST through Menu.FIRST+5 in the same order (add, search, logout, about, setting, login). Otherwise the branches would be mislabeled. The local insert intent it becomes insertIntent, and its three setType calls stay as they are.

Behavior must not change. The letter heights and sizes for 1024, 800, 480, 854 and other screen heights use the same factors. The query keeps its projection, its HAS_PHONE_NUMBER selection and its sort order. The click still passes CONTACT_ID and CONTACT_NAME to Call. In the others, SearchContact loses an unused FrameLayout field and import. Its adapter and handler get descriptive names. Its CONTACT_ID extra uses String.valueOf directly. News renames its frame and overlay layout locals.

A test should hold the visible behavior still. Tapping a contact row should open Call with the same ID and name extras. Each menu item should reach the same screen or dialog as before. On an 800-pixel-high display the letter rows should still be 16 pixels with size 9. The list should still fill from the async query in both the international and ordinary modes.